ProductDao carries a large set of alias methods: getEnabledByUid, queryByUid, getByUid, queryList, query, isBarcodeUnique, cursorToList, getCategoryCursorSimple and more. Each one only forwards to a real lookup under a different name. Callers mix the names, and each new name makes the DAO harder to read and maintain. The aliases should go, and every caller should use the single name for each lookup.

The weight-barcode helpers in AmountUtils call ProductDao through two of these aliases. The retry paths use isBarcodeUnique, which just returns isBarcodeUnused. The attribute4 loop, which waits 200 ms between attempts and has no retry limit, uses queryList, which just returns queryProducts. Since each alias is a one-line pass-through, I can point the calls straight at isBarcodeUnused and queryProducts with the same arguments. The negation and the size() == 0 check stay as they are, so behaviour does not change: the retry-count path and the generate-until-unused loop work exactly as before. That includes the empty-string give-up path that callers must handle.

Keeping the aliases as deprecated wrappers would leave the same clutter in place, so I am deleting them outright. That means every caller across the project has to move in the same change, or the build breaks. Among them are the AI recommendation views and ScaleProductResolver for queryList, getCategoryCursorSimple and cursorToList. I still need to search the project for any remaining uses of the other deleted aliases. The compiler is the real check here. A quick test could confirm that a generated weight barcode still skips a barcode that is already in use.